The filter bottom sheet's click and content classes depend on unclear single-letter interfaces such as q5.a_2, with methods like h() and a unit value e5.k_2.a. They should use the standard Kotlin function types and Unit instead, so they read clearly and interoperate with other Kotlin lambda-based code without adapters.

Right now FilterItemContent implements q5.a_2. Its single method h() calls FilterBottomSheetKt.handleFilterClick with the filter id, the current id, the ad manager, the host, onDismiss and alertVisible, and then returns e5.k_2.a. The onDismiss field and constructor parameter are also typed as q5.a_2. These names are unclear, and a caller passing an ordinary Kotlin lambda probably can't supply one directly. The zero-argument shape maps onto Function0, and the unit return value behaves like Unit.INSTANCE. So I'll implement Function0, rename h() to invoke(), type onDismiss as Function0, and return Unit.INSTANCE. The call to handleFilterClick doesn't change.

This can't be done in this one class alone. SheetContent extends FilterItemContent and passes onDismiss to it. GridHeaderContent, GridItemContent, FilterGridContent and AdPromptWrapper build or forward these objects, so their signatures also need to move to Function0 through Function4, and their null checks to Intrinsics. A test should check that invoking a FilterItemContent calls handleFilterClick with the captured filterId and returns Unit.INSTANCE. It should also check that SheetContent always passes filter 0.